The event payload class has an unclear name and vague variants (Idle, Step with an "index" that is really a countdown in milliseconds, FlagChange with a bare "flag"). Readers misread what each event carries. Payloads should be named for what they represent, with no change in behaviour.

Today `DriverEvent` takes its payload as `DriverEvent2?`, and the Builder's `setPayload` accepts that type too. The name gives no clue that it is the payload hierarchy. The variants are just as opaque. `JobPresenter` passes `Step.index` to `showCountdown`, but the value is the hail timeout converted to milliseconds. `ScheduleRepository` reads `FlagChange.flag` to decide whether a shift ended automatically. `EventParser.parsePayload` returns `Any?` and the result is safe-cast with `as? DriverEvent2`, so a payload of the wrong type would quietly become null. I want real names: the payload type itself, an empty variant, a hail variant with a timeout in milliseconds, and a schedule-finish variant.

I'll rename rather than add a typealias, so the old names don't linger. That means updating `DriverEvent`, its Builder, and every importer: the parser, the request mappers, `MessageBody`, the handlers, the schedulers and the presenter. I'll also type `parsePayload` as the payload type so the cast goes away and the compiler checks it. Behaviour must not change. Tests should check three things. A hail of 30 seconds parses to a 30000 ms timeout. "automatic" and "manual" map to true and false, and any other type still throws. Driver-state JSON yields a state-change payload, and other event types yield a null payload.